The adapters and detail screens no longer build against the current image helper and the newer Android SDK. Cover, list and avatar images should load through the helper's current entry points, and video-thumbnail cleanup should compile and keep failing quietly.

In AchievementAdapter, the cover is loaded with ImageLoaderHelper.loadImage(context, path, aivBg). The helper's call surface is probably being reworked, since the other adapters and AchievementDetailActivity are moving off loadImage, loadAvatar and loadCover. I'll switch this cover to preloadAndLoadUrl, the same call the live and linked class covers use, so list items behave the same way. The thumbnail helper's finally block calls retriever.release() and catches only RuntimeException. On newer SDK levels MediaMetadataRetriever.release() probably declares a checked IOException, so that catch no longer compiles.

I'll widen the catch to RuntimeException | java.io.IOException instead of moving to try-with-resources. Closing the retriever through AutoCloseable probably depends on the API level, and the widened catch keeps the existing "ignore cleanup failures" behaviour exactly. Every adapter that uses the retriever needs the same edit. A test should check that the thumbnail is still returned when release() throws, and that the cover URL reaches the view.